When the app has no location fix, the nearby tab on the real-time bus home screen has no defined behaviour to rely on. It should fall back to the city centre, list the stations around it (such as 市政府), and tell the user plainly: "定位失败，请检查网络/定位授权，已为您切换到默认位置". Otherwise riders without location access get nothing useful.

The home screen's nearby tab works from the user's current position, probably read from UserLocationCache. When that cache holds nothing, whether because location is denied or the network is down, there is no guaranteed fallback and no message. I want the tab to use the city centre as the reference point, show the stations near it, and give the user the specific failure text. A test in RealTimeHomeTest will pin down that contract, so any change to the home logic that breaks the fallback fails loudly.

The test clears the location with UserLocationCache.setLocation(null) before opening the home. It waits until 市政府 appears among the page texts, which shows the centre-based station list has loaded. Then it checks that the exact failure string is present. Because the cache is shared state, the other tests probably need a real location set, or cleanup afterwards, so this null does not leak into them. The seeded city data should place 市政府 near the centre; that still needs a look.